The shared task Runnable `a` in `androidx.camera.core.impl.utils` now does far more than the app needs. Besides the app's own jobs (dialog and keyboard handling, the comment fragment, the ad carousel), it carries twenty-odd branches that call into camera, media3, Room, window, fragment strict-mode and transport internals. It also has a second constructor that takes its arguments in a different order. This ties the class to many libraries the app's tasks never use and makes it hard to read. I want it to handle only the app's tasks, with those tasks behaving exactly as they do today.

Right now `a` takes a `caseId` and two untyped values, `first` and `second`. Its `run` method switches on `caseId`. Cases 0 through 19 each cast the two values and forward them to a static helper inside a library: `Threads.a`, several `AudioSource` helpers, `ViewTransition`, `FragmentStrictMode`, `SimpleBasePlayer`, `Util.c`, `MultiInstanceInvalidationClient$callback$1`, the window backends and others. A few do their own work. Case 20 finishes a `JobInfoSchedulerService` job without asking for a reschedule. Case 21 renames the current thread through `Callables.a`, runs a task and restores the old name in a finally block. Case 9 is the odd one out because it passes `second` before `first`. Cases 22 to 25 are the app's own tasks, starting with the `View` and `Dialog` case. Anything else falls through to the carousel branch.

The trouble is that one class mixes app behaviour with a long list of library internals. Every one of those branches needs an import, and many of them name members that are unclear, such as `d0`, `h` and `m`. As a result the file is coupled to camera-video, constraintlayout, media3, Room, window, profileinstaller, datatransport and Guava just to keep branches that have nothing to do with the app's screens. The secondary constructor `(second, runnable, caseId)` exists only to build the `Runnable`-first cases, so it goes too.

I considered breaking the app tasks out into lambdas or separate classes. However, the callers already post `a(...)` with a numeric selector. `AutoCarouselAdRowView.setAds` posts `a(26, this, loopModels)` and relies on 26 reaching the fallthrough carousel branch. So I keep the class name, the primary constructor and the `when`, including the `else` fallthrough. I drop cases 0 to 21, the secondary constructor and their imports, and the imports shrink to the Android, fragment, RecyclerView and app types the remaining branches use. The comment that describes the fallthrough range has to say that anything below 22 now falls through, rather than anything below 0.

The risk is any caller that still builds `a` with a selector from 0 to 21. It would now land in the carousel branch and most likely throw `ClassCastException` at the first cast instead of doing its old work. Before removing the cases, I need to search for every construction of `a`, including the three-argument reordered form, and confirm that none of them remain. The library classes those cases called into may post these runnables themselves, so that also needs a look. Any such call site has to go or move to its own code.

Several related dispatchers get the same treatment. The callback-interface class in the camera2 workaround package keeps only the activity-result and window-insets style callbacks. The `e` runnable in the audio package keeps only its `VideoCommentFragment.applyPosition` fallback. The five-field runnable in `androidx.camera.core` loses its two camera/future selectors and the constructors that fixed them. Their header comments need to match what remains, or they will describe branches that no longer exist.

For tests, I would check that `a(26, carouselView, models).run()` still reaches the carousel branch and scrolls the view. I would also check that cases 22 to 25 still dispatch to their app behaviour with the right casts, and that a selector below 22 now reaches the carousel branch. A wrongly typed `first` should still fail with `ClassCastException`. Finally, a build check should confirm the file compiles without the dropped library imports.